The title bar's title-click listener now has to be a StatusListener, so InvestmentActivity and the other screens that pass their click listener straight in no longer line up with it. Every affected screen should build again and keep its title-bar back and title clicks working.

Right now InvestmentActivity.initTopBar hands getClickListener() directly to titleBar.setOnTitleClickListener, then attaches the bar and sets a simple back-icon layout. Since the listener has to be a StatusListener from com.jalrevo.moerfinance.api.alarm, the simplest fix is to import that type here and cast the result at the call. I prefer this to changing what getClickListener returns, because the cast stays local to each caller. Changing a shared base-class method would spread into every other use of it. The same edit is needed in many other activities and controllers, such as UnderstandGroupActivity, StocksViewOfMineActivity, BigDataReportFragment and PublishCommentaryController. ArticleListActivity is one case where the getter is named getOnClickListener instead.

The cast only holds at runtime if the object returned by getClickListener actually implements StatusListener. If it doesn't, initTopBar throws a ClassCastException when the screen opens, so I still need to check what that getter returns. A test should open InvestmentActivity, tap the back icon and the title area, and confirm both reach the listener without a crash.